Photo uploads on the add-achievement screen have several problems. The file size saved to the server for a photo is wrong: it does not match the file's real byte length. When two photos upload at once, one can be saved under the other's name, suffix or size. Cancelling one photo can stop other photo uploads, and starting a new upload can undo an earlier cancel. If the upload-token request fails, the photo stays stuck with no message, and a failed save to the server is also silent. Each photo should be recorded and cancelled on its own, with failures shown to the user.

Right now `uploadImageToQiNiu` writes the file's details into adapter fields: `file_name`, `file_suffix` and `file_size`. The completion handler reads these fields later, when Qiniu returns. `file_size` is set to `file.length()/8`, so the size sent in `saveQiNiuUploadToServer` and `saveThemeQiNiuUploadToServer` is one eighth of the real byte count. `file.length()` already returns bytes, so the division is simply wrong. The fields are also shared across uploads. If a second photo starts before the first one's completion callback runs, the first photo gets saved with the second photo's name, suffix and size.

The fix for both problems is to compute the size, name and suffix as final locals inside `uploadImageToQiNiu` and use those in the completion handler. Each upload then carries its own values and there is nothing shared to overwrite. The size becomes the plain `file.length()`. Two other fields, `uploadFileLength` and `uploadLastOffset`, are declared elsewhere in the class and probably feed the progress and speed calculation. I reset them per upload so the speed does not start from a previous file's offset. They are still shared, so concurrent progress reporting may need a separate look.

Cancellation has the same shared-state problem. `cancelUpload` sets the single `isCancelled` flag, and every photo's `UpCancellationSignal` reads that flag, so cancelling one photo aborts all of them. At the same time, `uploadImageToQiNiu` resets `isCancelled = false` at its start. A cancel that lands just before another photo begins is therefore wiped out, and the photo the user removed keeps uploading. Instead, I keep a synchronized set of cancelled `MediaItem`s. `cancelUpload` adds the item to the set, each signal checks whether its own item is in the set, and a fresh upload removes its item so a retry is not blocked. I leave the old flag in the check for now, so any other code that still raises it keeps working. A set beats a flag stored on the item because `cancelUpload` has already removed the item from `mMediaSelectedList`. The set lookup relies on `MediaItem`'s `equals` and `hashCode`, so I need to check whether those are identity-based. Identity would be fine here, since the same instance flows from the token callback to `cancelUpload`.

The token callback's `onError` is currently empty, which leaves the item showing an in-progress state forever. In that case I set the item's state to false, call `updateProgress`, and show `net_error_try_again`. The success-only comment in `onResponse` has to change so it no longer claims that errors do nothing. `ImageUploadServerCallBack.onError` is silent too, so it gets the same toast.

`updateProgress` matches items by comparing `getPathOrigin` results with `==`. That is reference equality on strings, so it only matches when both calls return the very same instance. If `getPathOrigin` builds a new string, no progress is ever copied across. `TextUtils.equals` compares the contents and handles null, so I use that. The javadoc on `cancelUpload` also needs to describe the per-item cancel instead of the shared flag.

The test should pin down that the saved `room_files` row has `file_size` equal to the real byte length of the uploaded fixture, 2048. The existing suffix and course assertions should stay in place. Per-item cancellation deserves coverage as well, ideally with two photos uploading, where cancelling one lets the other finish and get saved with its own name.